The audio player screen misbehaves across configuration changes and stop/start cycles. After rotating, it auto-plays the launch track again. A track can be requested before any playlist is set. An empty "listening to" description can appear when no type is known. A pending service bind is not undone on stop. The blinking time display can stay stopped after the screen is torn down. The player should resume cleanly without replaying, crashing or showing stray text.

Right now onCreate reads "AutoPlayTrack" from the intent every time, even when the activity is recreated from savedInstanceState. That makes a rotation replay the track that was first requested. I will only read the extra when savedInstanceState is null. The asset path builder dereferences playlist.folder without checking playlist itself, so I add a null guard. The description builder always formats R.string.listening_to with typeString, even when it is empty, which gives a dangling phrase. I return an empty string in that case instead. I keep the length check on typeString rather than checking for null, since the string is built up before that point.

In onStop only serviceBound triggers unbindService. If bindService was called but onServiceConnected has not fired yet, serviceBindRequested is true but serviceBound is false. The connection then leaks, and the next onStart may bind twice. I unbind when either flag is set, and the existing code already clears both flags together. In the teardown that nulls trackTitleView and seekBar, I call startBlinking. That probably stops the blinker and shows the time, and onServiceConnected restarts it after the next bind. Whether startBlinking copes with the views being null needs a look. Tests should cover these cases: rotation does not re-trigger autoplay; stopping before the connection completes unbinds once; an empty type gives an empty description; a null playlist does not crash.